The test helpers still carry leftover debugging code. The band-connection failure message packs in connection state, device id and received-packet counts. Some tests have unused imports, and the contact-list dialog reader scans the whole view tree to guess the text. Tidy this so the helpers are simple and read plainly.

When the wait for connection in BandOnAir times out, the AssertionError message currently builds a long string. It pulls in BLEController's isConnected and getConnectionState, the current device's id (or null), and the size of band.getReceived(). That detail was probably added while chasing a flaky connect and is now just noise. I am cutting it back to "band not connected". The wait condition stays the same: connected, a current device present, and its id equal to band.getAddress(). A failure still throws at the same point.

The same cleanup touches the other tests. I am dropping the unused assertEquals, R and List imports. I am also changing WatchContactListTest's dialogText so it reads the tv_tipMessageMain TextView directly. Today it picks the longest non-button TextView, which is a heuristic that could pick the wrong view. The existing tests should still pass unchanged.